The barcode scanner setup and the scan-result handling still refer to the ML Kit barcode options and results through opaque short names such as ja.c_2 and ja.a. These are hard to read and maintain. They should use the library's public types, BarcodeScannerOptions and Barcode, so the code states what it handles.

In createBarcodeScanner, the default options come from BarcodeScannerImpl.f and sit in a local typed as ja.c_2. That value is then handed to the factory lookup that builds the scanner. The name says nothing about what the object is. In the scan-result loop elsewhere, results are cast to ja.a and contact fields are read as bare fields like a, d and g. I want the declared types to be the public ML Kit ones: BarcodeScannerOptions here, and Barcode with Barcode.ContactInfo and its getters in the result handling. I am keeping BarcodeScannerImpl.f, the factory call and the "barcode-scanning" / "play-services-mlkit-barcode-scanning" choice exactly as they are, so scanner creation does not change.

This only compiles if BarcodeScannerImpl.f is really declared as BarcodeScannerOptions. That still needs a check, along with whether other users of ja.c_2 should move too. The same goes for the getters used on ContactInfo, which must match the fields the code reads today. A test should confirm that the scanner still builds with the default options. It should also confirm that a decoded contact still yields the same name, phone, address, email, organization, website and title.